The Robolectric activity tests repeat the same boilerplate again and again. They fetch the next started activity through shadowOf(RuntimeEnvironment.getApplication()), compare component class names by hand, and build activities with Robolectric.buildActivity(...).setup().get(). Some tests also keep their own small helpers, or a separate test for a single extra click. All of this makes the suite noisy and lets it drift apart. I want the activity tests to read the same way and to share one set of helpers. Redundant tests should be folded into the flows they extend, and every behaviour checked today should still be checked.

In the commodity test, a private collect() helper clicks the collection button on the first row. The main search test and a separate test, secondCollectOfTheSameGoodsIsRefused, both use it. That second test starts the screen again, collects twice, and checks the "该商品已收藏！" toast and that SQLiteUtils.query() holds one entry. After the list item click, the test opens the WebViewActivity intent through shadowOf and RuntimeEnvironment and compares getComponent().getClassName() by hand. The collection, main and login tests do the same. LoginActivityTest even holds public static tap, next and type helpers that other tests borrow.

The cleanest path is for the shared base class to own these helpers: next() for the next started intent, opens(Class, Intent) to check the target class and hand back the intent, launch(...) to build and set up an activity, and tap(...) to idle the main looper before a click. Each test then drops its own Robolectric plumbing and imports. The base class change is not part of this file, so I still need to confirm that AppTestBase provides these with matching signatures. Keeping them in LoginActivityTest is the other option the code suggests, but it couples unrelated tests to a login test class.

In the commodity test, the duplicate-collect case fits naturally into the existing flow. Right after the first collect succeeds, I click the same button again and assert the refusal toast and a query size of 1. The separate test can then go, and the now one-use collect() helper gets inlined. I rename the test to say it collects once. One thing to watch: a second click right after the first might be swallowed by the click throttle noted in the login helper's comment. The refusal toast assertion will show whether that happens. If it does, the click should go through tap instead.

Elsewhere, the tab MainActivityTest should restore AppConfig.PAGESIZE to its saved value rather than a hard-coded 2. The ui.main MainActivityTest drops its category assertions, pointing to IndexFragmentTest instead, and switches to launch and tap.